The home page screen turns on WebView remote debugging in every build, including release builds sent to users, so anyone can inspect its web content from a connected computer. Debugging should be available only in debuggable builds, with no change for developers.

Right now, when the WebView settings are configured in MikigooHomePageFragment, which is actually an activity extending BaseActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT-or-newer check. The flag is hardcoded, so release builds are inspectable exactly like debug ones. I keep the KITKAT guard, since the API doesn't exist below 4.4, and only change the value passed in.

I could use BuildConfig.DEBUG, but depending on which module's BuildConfig gets resolved it may not match the installed app. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the real debuggable state of the running package, and because this is an activity, getApplicationInfo() is available directly. I also need to import ApplicationInfo. The setting is process-wide, so other WebView setup elsewhere in the project probably needs checking for a hardcoded true that would undo this. To test, confirm that a debug build still appears in the browser's remote inspector and a release build does not.